The reader list cell for a document does not build. It mixes two naming schemes for the viewer model: it already reads `corp_name` and `type`, but it also reads `showName` and `iconUrl`, which the model does not expose under those names. Its click handler also calls the profile opener through a `companion` member that does not resolve. I want the cell to compile again and to behave as intended. It should show each viewer's avatar and display name with the corporation suffix, fall back to a lookup by vid when the name is empty, and open the viewer's profile when tapped.

`ReaderUserItem.onBindViewHolder` binds a `WeDocViewer`. It sets the avatar from the icon URL and picks the name text and its suffix colour based on `type` and `corp_name`. When the display name is empty, it resolves the name by vid through `loadDisplayName`. The cell already reads `data.corp_name` and `data.type`, yet it reads the display name as `data.showName` and the icon as `data.iconUrl`. The repository builds viewers with `show_name`, `corp_name`, `iconurl` and `type`, so the model's actual property names are snake_case. The camelCase reads point at properties that do not exist, and that is enough to break compilation.

I could add camelCase aliases to `WeDocViewer` so this cell stays untouched. That would leave two names for the same field, and the cell's own `corp_name` and `type` reads already follow the model. So I'll align the remaining reads to `iconurl` and `show_name` everywhere in the binding. That covers the four `setText` calls in both the `VID_TYPE_WEWORK` and `VID_TYPE_WEWORK_GID` branches, plus the empty-name check that triggers the vid lookup. That check matters most: if it read the wrong field, the fallback would misfire.

The click handler calls `CommonUtil2.companion.openProfile`. A lowercase `companion` is not how Kotlin reaches a companion object. `openProfile` is probably reachable directly on `CommonUtil2`, either as an object member or through its companion, so I'll call `CommonUtil2.openProfile(view.context, vid)`. I still need to confirm its exact signature accepts a `Context` and a `Long`. The `toLongOrNull` guard stays, so a non-numeric vid still does nothing on tap. Other callers of `WeDocViewer` probably need the same renames, and I should search for any leftover `showName`, `iconUrl`, `corpName`, `vidType` or `openTime` reads.

A test should bind a viewer whose type is `VID_TYPE_WEWORK_GID` and whose `corp_name` is non-empty, then check that the name is shown with the "at" suffix. It should also cover an empty `show_name` with a numeric vid, to confirm the lookup runs. For the click path, a numeric vid should lead to `openProfile` being called, and a non-numeric one should not.